A signed-in member who opens a group's shopping list can see the running trip, its items and the finished trips, but has no way to add an item. The list screen needs a row for typing an item and an optional quantity, plus an Add button. A blank or overlong entry should show the item check's message. A valid item should appear in the list right away, before it has been sent anywhere.

Today the shopping screen renders ShoppingViewModel's state: title and back, then loading, the error, or the running trip with its items (in-cart ones marked) and finished trips. Nothing on it edits the list. The view model exposes only that derived state, so there is nowhere to keep typed text or a validation message. I'll hold the form in its own MutableStateFlow rather than folding it into the list state. The list state comes from the repository through stateIn, while the form is purely local input that must survive list updates. addItem trims the text and quantity, treating a blank quantity as none. It checks text length 1..120 and quantity up to 40, sets the matching string resource on failure, and otherwise clears the form and launches itemRepository.addItem in viewModelScope. The screen gains two fields and the button. The text field carries the error, and typing clears it.

The test in StartTest signs in and seeds shopping_groups with a row so the group's list exists, then opens it. It pins down three cases. Add on empty input shows "Enter the item.". A 121-character item shows "The item is too long.". "Milch" with "2 l" appears as "Milch · 2 l". The write runs off the main thread, so the test polls the surface with the existing sleep helper, up to 50 times, before asserting. The quantity-too-long path is left unexercised here.